On the milking parameters screen, some values the user picks are not what gets sent to the device. A take-off delay of 2.01 s or a maximum milking time of 4.1 min can arrive one unit short, and the chosen blood alarm level should arrive as the number it shows, such as 5000. The device must receive exactly the values the user sees.

Each parameter item from MilingParametersHelper.getAllParameterItems keeps a display-side currentValue, and getParameterValue turns it into the integer the device expects. For time fields that means scaling: seconds to milliseconds for THOR_PARAM_MILKING_TAKE_OFF_DELAY and minutes to milliseconds for THOR_PARAM_MILKING_MAX_MILKING_TIME. The likely cause is truncating the double product. 2.01 × 1000 and 4.1 × 60000 land just under 2010 and 246000 in binary floating point, so an integer cast drops a unit. I plan to round to the nearest whole number. A fixed epsilon would be fragile across different scale factors, and switching to decimal arithmetic would reach further than needed. Values that are already exact do not change under rounding. THOR_PARAM_MILKING_BLOOD_ALARM_LEVEL is a selection field whose currentValue is a MaximumBloodLevel name. I still need to check how that name is resolved, for example whether an ordinal or index is sent instead of the level's number, so that v5000 yields 5000.

The test builds the items for AccessLevel.DEVELOPER on AutomationPanel.AP_2150000138 and looks each one up by key. It then sets the blood level to MaximumBloodLevel.v5000.getName(), the delay to 2.01 and the maximum time to 4.1, and asserts 5000, 2010 and 246000. Those near-miss products are what a truncating conversion would get wrong.